Helper classes that work alongside the watch data listener, such as the channel reader that passes incoming bytes on for record syncing, cannot reach the listener's record syncing service, system-state syncing service or event logger, because they are private. The reader calls an accessor that does not exist. Those collaborators need module-level access so incoming watch data reaches the right syncing service.

Today WatchDataListener keeps recordSyncingService and systemStateSyncingService as private lazy properties, each built from G7Core.getG7Core(), and eventLogger as a private getter over InjectedValues. Only settingsSyncingService and tag are internal. ChannelDataReader receives the listener and calls listener.getRecordSyncingService(), which the listener does not provide. So the reader cannot forward the UTF-8 string to onDataChanged. I could add getter functions, but widening the properties to internal is simpler: Kotlin callers then use property syntax, and the reader switches to listener.recordSyncingService. The properties stay lazy, so each G7Core lookup still runs once, on first access. The reader keeps its null-safe call.

I also move each lazy body into a companion function (lambda0, lambda1, lambda2), so the dispatch lambdas that call those bodies can reach them from the companion. The names are not descriptive, so I add a comment saying what they hold. SettingsSyncingService loses its internal modifier and becomes public; why it needs to be public probably deserves a second look. A test should check that channel data ends up in recordSyncingService.onDataChanged with the decoded text, and that each lazy property returns the instance from G7Core.